Key sounds in the keyboard always come from the current theme's phoneSkin.ini, even when the user has picked a custom sound pack and marked it as in use. Picking a custom sound has no audible effect. When the IME refreshes its sounds, the custom sound marked used should play. If there is none, or its config file is missing, the theme's own key voices should play as before.

Right now refreshCustomSound in FunnyIME reads ThemeManager's current skin. It opens phoneSkin.ini under the skin root and, if that ini has a Key_Voices section, hands it to SoundPlayer. Nothing ever asks the theme database which custom sound is marked as used, so a chosen sound pack is ignored. Rather than add a database lookup inside the IME, I'm moving the choice into a small singleton, CustomSoundManager, in the customsound package. It first takes ThemeDatabase's findUsedCustomSound. If that bean has a configPath pointing at an existing file, it parses that ini with IniParser and uses the bean's soundDir as the base directory. Otherwise it falls back to the skin root and phoneSkin.ini, which is the old behaviour. Either way it loads sounds only when a Key_Voices section is present. Any other caller that needs the sounds reloaded can then share the same rule, and refreshCustomSound just delegates to reload.

Edge cases: no custom sound is used, configPath is null, or the file has been deleted. All three must fall back to the theme. A custom ini without Key_Voices leaves the current sounds untouched and does not fall back. Note the SoundPlayer method name the new code calls, loadSound; it needs a check against what SoundPlayer actually exposes. The IniFile import in FunnyIME becomes unused. Tests should pin down that the used custom sound wins, that the theme is used when the config file is missing, and that nothing loads without Key_Voices.